Every activity that calls NotificationService.preProccess handles failure by switching on the bare numbers 101 and 102, and sets requestType to a bare 0. The meaning of these codes is scattered and easy to get wrong. Callers should refer to named failure codes and request types shared with the listener instead.

In this activity's preProccessFailed, failType 101 toasts network_conn_failed and 102 toasts xmpp_login_failed. Before calling NotificationService.preProccess it sets requestType to 0. The same literals are copied across many activities, some with comments just to say what 101 and 102 mean. If the service ever renumbers a code, each copy silently stops matching. The natural home for names is the PreProccessListener class itself, because every caller already holds one. So I'll put FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE there.

For the switch to compile, these must be compile-time int constants (static final). Their values must stay 101, 102 and 0 so nothing changes at runtime, and NotificationService should probably compare against the same names. The other activities, including StoreHomePageActivity and LoginRegisterActivity, need the same edit. I should also update the comments that spell out the numbers. A test only needs to confirm that the toasts and the hidden loading views are unchanged for each code.